The runtime-permission code in MainActivity marks its dialog dismiss handlers with a bare API level number, 23. The background scanning service checks the platform version against the same bare 23. Readers have to know from memory that 23 means Marshmallow, and a mistyped number would slip through review unnoticed. The version gates for the location and camera permission prompts, and for the beacon scanning setting, should be written so their meaning is clear at a glance. Their behaviour must stay exactly as it is.

In MainActivity, four places build an explanation dialog before asking for a permission: three for ACCESS_COARSE_LOCATION and one for CAMERA. Each dialog's OnDismissListener calls requestPermissions from onDismiss. That method only exists from Marshmallow, so each onDismiss carries @TargetApi(23) to quiet lint. The OreoScan service does the same with a runtime check, Build.VERSION.SDK_INT >= 23, before calling BeaconManager.setAndroidLScanningDisabled(true). Both refer to the same release, but nothing in the code names it.

The fix is to use the named SDK constant, Build.VERSION_CODES.M, in every one of these places. It is a compile-time constant equal to 23. That means the annotation value, the lint result and the runtime comparison all stay identical, and no behaviour changes. I could have added a project-level constant or a helper for the check instead. That would only add another name to look up, and the framework constant is what lint and other Android code already expect. I'm keeping each @TargetApi annotation rather than switching to @RequiresApi. Changing the annotation type would alter what lint enforces, which goes beyond a readability cleanup.

Build must be imported in MainActivity. It probably already is, but that needs a look before compiling. I'll also search the project for other literal 23s used as API levels so the style is consistent. The comment in OreoScan already says "API 23 and above", which still reads correctly next to the constant. There is no new logic to cover with tests, so a clean build and a lint run should be enough. The lint run should show no new NewApi warnings on the onDismiss methods.